In the priority list screen, after a word is removed or the list is reloaded, clicking a row or acting on it can open or change the wrong word. This happens because the rows refer to a stale copy of the list. Clicks, the long-press menu and later writes to the priority file should always match the word that row currently shows.

Right now underlyingList is only filled lazily by getUnderlyingList and rebuilt by moveUp and moveDown. loadlist builds a new WordListAdapter from populateList() and sets it on lvPriorityWords, but it leaves underlyingList alone. Its own comment admits this. After a reload, such as removing a word through the long-press menu, the cached list still holds the old rows. Positions from later clicks, picks and priority-file writes then index into the wrong data. Removing the second of three words and then clicking the new second row would probably open the old second word.

My fix is to set underlyingList from wordsListAdapter.getArray() right after the adapter is set in loadlist. That way the cache is the exact array the view shows. I prefer this to clearing it and relying on the lazy fetch, because it ties the cache to the adapter instance and does not re-read the file. The field comment should say this too. The empty-list case should still work, since the message-layout branch comes after the new assignment. A test should open a list, remove a middle word, and then check that the click and the next removal hit the right words and that priority.txt is correct.